In ServiceUtils, storePackageName and loadPackageName hold the external storage directory in a variable called f1. The name says nothing about what it holds, so both methods are harder to read than they should be. Give it a name that describes its contents, with no change in behavior.

Both storePackageName and loadPackageName start the same way. They get Environment.getExternalStorageDirectory() into a local named f1, then build the SCANNER_DATA_DIR path from its absolute path. They call mkdirs on that directory and open SCANNER_DATA_FILE inside it. Nothing about f1 tells the reader it is the external storage root. In storePackageName it also sits right next to a stream called f, which makes it harder to tell the variables apart.

I'm going to rename the local to externalStorage in both methods. I'll keep the path building and the mkdirs calls exactly as they are. I could instead pull the directory lookup into a shared helper, since both methods repeat it. That would change the structure and go beyond what is asked, so a rename is enough for now. The variable is local, so no other code has to change. No new test is needed. Any existing checks that the file round-trips through store and load should still pass unchanged.